The error level and category types passed to the shared error-reporting call are being renamed across the codebase. The delayed-event debug log for a missing payloadCase must move to the new names too, or it stops compiling. Its level, category, message and attached exception must stay the same.

Today, when a payload number has a null payloadCase in onNextEventLoggingConfig, this code does two things. It logs through the Primes logger at error level. It also sends a "GEL_DELAYED_EVENT_DEBUG "-prefixed copy of the message to Logger2.log with LogLevel2.ERROR, LogCategory.logging, a fresh Exception and Optional.empty(). Other call sites are moving from LogLevel2 and LogCategory to LogLevel and ErrorCode, so this reference has to follow. Otherwise it points at names that no longer exist.

I only swap the two argument types and keep Logger2 as the receiver. Elsewhere Logging.log becomes ErrorReporter.log, but here I won't guess at a receiver rename. I still need to check that Logger2.log's parameters take the renamed types. The five-argument overload with the exception and Optional should keep the same shape. Nothing else in the branch changes, including the suppressed/prioritized handling. A test should build the module. It should then confirm that a null payloadCase still reports at ERROR under the logging category, with the prefixed message and an attached exception.